The offline "update transaction" path in the bank repository does not build. It refers to a database handle, model fields, helper parameters and an outbox helper under names that do not match the declarations the rest of the code uses. It also reaches the bank-transfer-editor check through an extension import that does not resolve. Until this is fixed, editing a transaction cannot be compiled or shipped. The wanted outcome is that this code builds against the existing repository, transaction model and local database API, with its current behaviour kept as it is. That behaviour covers the rejection rule, the optimistic local edit, the queued update, and the returned outbox count.

Today `updateTransactionCoroutine` runs on `Dispatchers.IO` and takes a lock on the repository's local database. It loads the cached transactions and refuses the edit with a `require` when the cached row needs the bank transfer editor. A row that is missing from the cache passes. The function then follows one of three paths. A transaction that is still a pending create gets its queued payload rewritten, and its row is upserted in one database transaction. A cached server transaction gets an optimistic copy written as a pending edit, plus an "update" outbox entry. When there is no cached copy, only the outbox entry is written. At the end it returns the outbox size, reading at most 100 entries.

The problem is naming, not logic. The function says `localDatabase`, but `BankRepository` exposes its database as `financeDatabase`. The `TransactionDeleter` kind 1 body still reads it as `textStyleBody`. The transaction model's `copy` has no `title` or `amount` parameters. The matching fields are `merchant` and `totalAmount`, so the request's `title` and `amount` have to land there. `upsertLocalTransaction` takes `db`, `entryUid` and `pending` rather than `database`, `entryKey` and `pendingEdit`. The outbox helper on `LocalFinanceDatabase` is `insertTransactionOutbox`, and it takes `db` and `serverId` rather than `insertOutbox` with `database` and `entryPublicId`. The `requiresBankTransferEditor` import does not resolve as an extension from here. The accessor is reachable as the static `DtoKt.getRequiresBankTransferEditor(transaction)`, probably because of how that DTO file is declared.

I could add aliases instead. That would mean a Kotlin extension property named `requiresBankTransferEditor`, `title`/`amount` properties on the model, or overloads of the database helpers with the old parameter names. But that grows the API surface to suit one caller, and other callers probably already use the real names. Changing the model or helper signatures would ripple out further still. So I adapt this function to the declarations that exist and leave those declarations alone.

The behaviour has to stay exactly as it is. The `require` condition keeps its shape: the check passes when the local transaction is null or the getter returns false. The error message stays the same text. In the server path the entry uid still falls back to `"server-$transactionId"` when the optimistic row has no `entryUid`. The pending-create path still keeps its mutation id, so the row keeps a single queued create. Both optimistic writes still set the pending flag to true. The outbox operation string stays "update", the payload is still encoded with `UpdateTransactionRequestDto.serializer()`, and the final count still uses `loadOutbox(limit = 100)`. I need to check that `merchant` is really what the UI treats as the title, because a wrong mapping would compile fine and only show up as misplaced text.

Beyond this function, the rest of the build is affected. In `TransactionDeleter`, kind 1 has to read `financeDatabase`. Kinds 0 and the default now throw `IllegalStateException` and no longer run. Anything that still dispatches to those kinds would fail at runtime, so I should look for any remaining callers of them. Other extension functions on `BankRepository` probably carry the same stale names and need the same treatment.

A test should pin down three cases. First, editing a cached transaction that needs the bank transfer editor fails with the existing message, while a transaction absent from the cache goes through. Second, editing a pending create rewrites that create's queued payload and keeps its mutation id, and the stored row shows the new merchant and total amount. Third, editing a cached server transaction writes a pending row and an "update" outbox entry keyed by the server id. When the server transaction is not cached, only the outbox entry appears. In every case the return value should match the outbox size, counted up to 100.